Dismissing the title overflow dialog right after tapping the quick reads add/remove action can crash the app. The library playlist fetch finishes after the dialog is already gone, and its callback still reaches for the dialog's activity, view and context. The toggle should still take effect, both in the local library state and through the queued server save, even if the user closes the dialog before the fetch returns. The dialog's label and icon should refresh only while it is still on screen.

The quick reads action fetches the user's library playlist and toggles membership in an async callback. That callback asks LibraryUtils.isInLibrary(activity, title), calls LibraryUtils.updateLocalLibrary(activity, ...) in both the add and remove branches and in the branch that adds to a fresh playlist, and then calls updateQuickReadsUI(). If the fragment has been detached by the time the callback runs, activity is null. updateQuickReadsUI then calls requireView() and requireContext(), and those throw when there is no view or context. That is the probable cause of the crash.

Checking isAdded at the top of the callback and skipping everything would stop the crash, but it would also drop the user's toggle partway through. The server save and the local library update belong to the app, not to the dialog. So I pass the application context from PowFolio.getAppContext() to the LibraryUtils calls. That context lives as long as the process, so the local state stays in step with the queued saveEventually. Only the UI refresh depends on the fragment. There I return early unless isAdded is true and view is not null. That covers a callback that arrives after onDestroyView but before the fragment is fully detached. The isInLibrary check inside updateQuickReadsUI can keep using activity because the guard runs first.

A test should open the dialog, trigger the toggle, dismiss the dialog before the fetch completes, and then finish the callback. It should assert that nothing crashes and that the local library reflects the change. A second case, with the dialog still open, should check that the label switches between the add and remove strings. I should also look for any other uses of activity in that callback that run after the dialog closes.